The charge notifier no longer lines up with the shared types it depends on. The notification view interface it implements now uses different method names. The notification channels, location keys, charge point ids and coordinates now expose their values under new names. As a result the class does not build. It needs to follow those renames while keeping the notifications exactly as they are today: same titles, texts, actions, channels, notification ids, request codes and intent extras. Users should see no difference, and expiry, status and reminder notifications must keep replacing and cancelling one another per location as before.

Right now `ChargeNotifier` implements `ProfileView2` with four callbacks named `notifySubscriptionExpired`, `notifyChargeState`, `notifyRememberActivationCard` and `notifyStatusUpdate`. It picks builders from `channels.chargePointChannel` and `channels.chargingChannel`. It reads the integer id of a `LocationKey` through `.id` and the charge point id through `locationId.id`, and it takes `coordinate.lat` and `coordinate.lng` for the navigate action. Each of those names has since changed on the other side. The interface now calls the same four callbacks `showDetails`, `showSummary`, `showRange` and `showItems`. The channel holder exposes `locationChannelId` and `chargeChannelId`. Keys expose `getValue()`, the charge point id exposes `value`, and `Coordinate` exposes `latitude` and `longitude`. The class is simply out of step with its dependencies.

I'm treating this as a pure rename with no behaviour change. It would be tempting to tidy things while I'm in here: replace the literal `134217728` with the named flag, swap the ordinal-based message mapping for something sturdier, or unify the null-only and blank-or-empty address fallbacks. Each of those changes behaviour or at least widens review. So I leave the flags, priorities, message resources, the 1800000 ms extension and both fallback rules as they are, and only swap accessor and method names. Each callback keeps its body and parameters. Only the name it overrides changes.

The part I care most about is identity. The location key's integer does a lot of work here. It is the notification id passed to `notify`, the request code for the content intent and for every service `PendingIntent`, and the `extension_subscription_notification_id` / `extra_notification_id` extra that the services use to cancel the right notification. Every one of those sites has to move to `getValue()` together. If one stayed on a different number, the extend or stop action would stop cancelling its own notification, or two locations' intents could collide. I'll check that `getValue()` on `OwnedLocationKey` and `PublicLocationKey` returns the same value the old `.id` did. Otherwise owned and public notifications for one location might start overwriting each other, or stop doing so.

The charge point id goes into `extension_subscription_charge_point_id` and `charge_point_id` as `locationId.value`. `IntentExtras.putChargePointId`, which the main pending intent already goes through, documents that this id travels as a long read back with `getLongExtra`. I still need a look at `ExtendSubscriptionService` and `StopFollowingService` to confirm they read long extras under those keys. The latitude and longitude remain doubles under `extra_lat` and `extra_lng`.

For channels, the mapping has to stay one to one. The old `chargePointChannel` becomes `locationChannelId`, used for subscription expiry and status updates. The old `chargingChannel` becomes `chargeChannelId`, used for charge state and the activation card reminder. Mixing them up would silently move notifications to a channel with different user settings. I should also confirm that the renamed fields still hold the same channel id strings, because a changed string would create a fresh channel on upgrade. Other call sites of these renamed types, and the Dagger wiring that is shifting alongside, probably need the same treatment, and I'll look at them separately.

A test should build each of the four notifications from a fixed location key and charge point id. It should assert that the notify id, every `PendingIntent` request code and every notification-id extra equal the key's value. It should assert that the charge point extras are longs equal to the id's value, that the lat/lng extras match the coordinate, and that each builder uses the expected channel. A compile-level check that the four methods override `ProfileView2` rounds it out.